Tapping the "get text" button on the recognition screen misbehaves when no image has been loaded yet, because recognition is attempted on a missing bitmap. Each tap also creates a text recognizer that is never released, so native resources pile up with repeated use. The button should do nothing until an image exists, and each tap should clean up after itself.

In the click handler on `vGetText`, a new `TextRecognizer` is built on every tap. If it is operational, the code passes the nullable `bitmap` property straight to `Frame.Builder().setBitmap`. Nothing checks for null, so tapping before an image is picked probably crashes or fails inside the frame builder. The recognizer is also never released, which leaks its native detector on each click. Reusing one recognizer across clicks is the more thorough fix that the comment hints at, but it would need lifecycle handling in the activity. I'll keep per-click construction and release it at the end.

I'll take the bitmap into a local `image` at the top and return from the listener if it is null. That happens before the recognizer is built, so nothing needs releasing on that path. It also gives a stable non-null value for the frame. `release()` goes after the operational/else branches, so it runs whether or not the detector was ready. Tests should cover: a tap with no bitmap does nothing and does not crash, and repeated taps with a bitmap still fill in the text.